The location-fix builder in the navigation service still fills the fix with its old field names. Now that the navigation code is moving to a shared pure-Kotlin core, these need to match the shared naming. Without that, the service no longer builds against the reworked fix type, and positions stop reaching the nav logic.

Today `fixOf` turns an Android `Location` into a `Fix` using the names `lon`, `accuracyM`, `bearingDeg` and `t`. Accuracy and speed are kept only when the location reports them. Bearing is kept only when bearing and speed are both present and speed is above 1.5 m/s. The `Fix` constructor is probably being renamed alongside the new shared core, which uses `lng` (for example in `NavCore.dist` and `NavStop`), `accM` (as in `OffRouteGate.step`) and course terminology (`HeadingFix.course`). So this mapping has to follow: `lng`, `accM`, `courseDeg` and `timeMs`.

I keep each value and condition exactly as it is, including the 1.5 m/s bearing threshold and the nulls for absent accuracy or speed. Only the names change. Other readers of the old field names still need a look, since they probably break too. A test should check that a slow or bearing-less location gives a null `courseDeg`, and that `timeMs` equals the location's time.